The binding class for the smoke listener test mode fragment is called DeviceConnectBinding3. That name says nothing about which layout it binds and reads like a stray copy of another device-connect binding. It should be renamed to match its layout so the mapper and callers are easier to follow.

Right now AppDataBinderMapper handles case 36, the "layout/fragment_smoke_listener_test_mode_0" tag, by building a DeviceConnectBinding3. That class extends BaseDeviceConnectBinding and wires a ConstraintLayout root plus a Button, a View and an ImageView from the mapped bindings. Nothing is wrong in how it behaves. The trouble is that the numeric suffix hides that this binding belongs to the smoke listener test mode layout. I'm renaming the class to SmokeListenerTestModeBinding, which follows the layout name the same way the other imports here do, such as LockBinding and UnitsListBinding. Keeping the suffix and adding a comment would leave the confusion in every file that uses it.

The class body stays as it is: the superclass, the argument count of 4 passed to mapBindings, and the indices of the bound views. In this file, only the import and the constructor call in case 36 need to change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for other references to DeviceConnectBinding3, such as fragments that inflate or cast to it, because those would fail to compile. A test should inflate fragment_smoke_listener_test_mode through the mapper and assert that the result is a SmokeListenerTestModeBinding with its views bound.